The Settings tab on the main screen shows an empty page today, and the main screen offers no way to reach the premium screen. Users should land on a working settings page when they pick the Settings tab: sound and vibration switches, the current language, and rows to rate the app, share it, read the privacy policy, send feedback and see more apps. The main screen also needs a toolbar action that opens the premium screen, so users can find the upgrade without hunting for it.

Right now `pages()` in MainActivity gives the pager four bare `Fragment()` instances, and the doc comment says a page whose screen is not built yet stays blank. So the fourth page, Settings, renders nothing. The activity also sets up no options menu, so there is nothing in the toolbar that could lead to the premium screen. My plan is to put the settings fragment in the fourth slot and leave the scan, create and history slots as placeholders until those screens exist.

For the premium entry I'll register a `MenuProvider` with `addMenuProvider` in the setup code, next to the pager adapter, instead of overriding `onCreateOptionsMenu` and `onOptionsItemSelected`. The provider fits the AndroidX activity API and keeps the menu code close to the rest of the setup. It inflates a small menu resource and handles only the premium item id. For any other id it returns false, so other menu handling still gets those items. That resource, its item id and the premium activity all have to exist, along with the settings fragment, its layout and the strings it uses.

The settings rows probably call back into the activity. Rate needs a `checkInApp()` on MainActivity that opens the store's details page for this package through `ViewUtils.openUrl`. `openUrl` catches `ActivityNotFoundException`, so on a device with no store app the tap just does nothing and the app does not crash.

Tests should pin down a few things. Clicking the premium menu item should start the premium activity. Choosing the Settings tab should select page 3 and show the settings fragment. Each row should start the right intent, for example a market details URI carrying the package name for Rate. The switch states should be written to preferences and read back correctly.